Every audio activity has its own callback shapes for loading track details. This one uses a single wide callback that carries ten loose values, including raw HTML, track, genre and a summary, for both live streams and local files. The sibling activities each use a differently named listener. We want every activity to share one callback for stream metadata and one for file tags that takes a single track-info value. The visible behaviour of the track-info dialog must not change. Until then, the loader code cannot be shared and each activity has to be read on its own.

Here both branches of the track-info action build a TrackInfoCallback. Its trackInfoReady method receives the item, the ShoutcastMetadata, html, title, artist, album, year, track, genre and summary. The live-stream branch, guarded by isNewBadHtml, only passes item and metadata on to showTrackInfoDialog. The file branch copies title as it is, and copies album, artist and year, turning null or empty values into "" so those sections hide. It uses summary as the description when summary is non-empty and otherwise falls back to item.description. The wide signature exists only because one interface serves two unrelated loaders, and that is why it cannot match the siblings.

I'm splitting it the way the other activities are moving. The stream branch gets a metadata-fetch callback with a single onMetadata(ShoutcastMetadata). The tag branch gets an info listener whose onTrackInfo takes one TrackInfo carrying title, artist, album and year. TrackInfo has no summary, so the description becomes item.description. That matches the sibling activities, which already use the item's own description. The comment needs the same edit. statusSummary moves from meta.serverStatus to meta.online and keeps the non-zero-means-online rule.

One subtlety is that the old callback parameter named item shadowed the outer variable. The new anonymous classes capture the enclosing item instead. That needs a look to confirm it is final or effectively final, and that trackInfoItem still refers to the same item. I also want to check whether anything else in this file still reads html, track or genre, and whether the other activities that read stream info still call getTitle or getDescription. A test should check three things. The live path opens the dialog with the fetched metadata. Blank tag fields become empty strings, and the description equals item.description. A non-zero online value renders metadata_status_online.